The flight class enum in FlightProperties maps ECO, BUS and PRE to string resource ids through opaque members like x.x2, x.w2 and x.y2. Nobody can tell which label each class shows. The mapping should refer to clearly named ids so it can be read and reviewed at a glance.

Today getFlightClassDisplayStringId returns x.x2 for ECO, x.w2 for BUS and x.y2 for PRE, taken from the appwiring holder class x. The names say nothing about which display string they point to, so a wrong mapping would go unnoticed. Since the appwiring side now exposes a readable holder, StringIds, I switch the import and return StringIds.flight_class_economy, flight_class_business and flight_class_premium_economy. I keep returning an Int resource id rather than resolving strings here, because this model class has no Context and callers probably already resolve the id.

The key risk is that each new name must resolve to the same resource the old member did, so labels do not shift. I still need to check that StringIds defines all three entries. Other files that import x probably need the same rename. A small test should assert that each enum value maps to the expected StringIds constant. The TravelPinData mapping is outside this change.